The fragments and dialogs in this app mark nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these custom markers. Overrides of Fragment methods such as onCreateView, onAttach and onViewCreated therefore carry nullability hints that disagree with the framework's declarations. We want every field, parameter and return value in these classes annotated with the standard AndroidX nullability annotations, so tooling can check null-safety consistently. Runtime behaviour must stay exactly the same.

Right now InfoFragment imports NonNull2 and Nullable2 from the unnamed package and puts them on its fields, on its nested PageAdapter, and on its lifecycle overrides. The fields are channelListManager, infoButton, tabLayout, viewPager and title. In PageAdapter they cover the constructor parameters, fragments, titles, getItem and getPageTitle. The overrides are onAttach, onCreateView, onChannelListError and onChannelListLoaded. The static Companion and its newInstance carry them as well. The null handling that actually runs comes from the explicit Preconditions.checkParameterNotNull calls and the null checks on viewPager. The annotations are only metadata.

That metadata is the problem. Android lint, Android Studio inspections and Kotlin's Java interop understand androidx.annotation.NonNull and Nullable. They do not probably treat a home-grown NonNull2 as a nullability marker. Fragment's own signatures already use the AndroidX annotations. So an override like onCreateView(@NonNull2 LayoutInflater ...) gets no mismatch checking, and a Kotlin caller sees getItem or newInstance as a platform type. Switching the markers is what makes tooling enforce the contracts we already intend.

I'll replace each use one-for-one and keep the meaning unchanged. Nullable2 becomes Nullable and NonNull2 becomes NonNull, at exactly the positions they sit now. I won't re-decide nullability along the way. getPageTitle stays Nullable and onCreateView stays Nullable here, even though MainFragment's onCreateView is declared NonNull. Tightening or loosening contracts is a separate decision, and mixing it into a mechanical migration would hide real behaviour changes. I also won't delete the custom annotation classes in this pass. Other files may still reference them, and that needs a check across the project before removal.

The imports need care. The two unnamed imports go away. The AndroidX imports take their place, grouped after the existing unnamed imports, matching how MainFragment, FlashLightDialog, CalendarFragment and BaseFragment are being updated. Preconditions, InfoDialog and DefaultConstructorMarker stay. The Preconditions checks stay too, because they are the runtime guard and the annotations add none. One edge case is BaseFragment's abstract initViews(@NonNull View). Subclasses overriding it should switch to the same annotation, or the IDE will flag inconsistent nullability. The same applies to any override of the listener methods from CpuChannelListManager.CpuChannelListListener and of the calendar select callbacks.

Other changes follow from this. The same substitution has to happen in every file that still uses NonNull2 or Nullable2, and the module has to depend on androidx.annotation. It very likely already does through the Fragment and ViewPager dependencies, but that's worth confirming in the build file. Once nothing references the custom annotations, they can be removed in a follow-up.

Testing is mostly compile-time. The build must succeed, and a project-wide search for NonNull2 and Nullable2 should come up empty in the migrated files. Running lint should show no new nullability-mismatch warnings on the Fragment overrides. A behavioural check is still worthwhile to pin down that nothing else moved. A quick instrumentation or Robolectric test can create InfoFragment via Companion.newInstance() and drive onChannelListLoaded with null or an empty list. It should still schedule a retry on the viewPager, the same as before.